In LanguageManager, the methods that return the device's system locale country and language are called getCountry2() and getLanguage2(). The "2" suffix says nothing about what they return. A reader cannot tell them apart from the saved app language, and getLocale uses a similarly opaque local named locale2. Please give these names that say they reflect the system setting. Behavior should not change at all. This is purely for readability.

Right now getCountry2() and getLanguage2() pull the app Context from UserManager, read its Resources, and ask getLocale for the Locale. Their Javadoc already says they return the "local zone" country and language. The "2" suffix hides that, which matters in a class that also deals with a stored language (saveLanguage, and the empty-lang fallback). The fallback and getLanguageTag call getLanguage2() precisely because they want the system value. Inside getLocale, the local locale2 is just the resolved Locale: the first entry of config.getLocales() on N and above, otherwise config.locale.

I'm renaming the pair to getSystemCountry() and getSystemLanguage(), because "system" is the contrast that matters against the user's saved choice. Names like getDefaultLanguage could be confused with the "en" fallback when a language isn't supported. I'll update the internal callers in getLanguageTag and in the fallback path, and rename locale2 to locale in getLocale. That shadows nothing, since getLocale is static and has no other variable of that name. The bodies and control flow stay the same, including the zh-only region suffix and the "zh-" result when the country is empty.

Both methods are public, so any other callers in the project still need a look. They must be updated in the same change or the build breaks. Reflection or string-based lookups are worth a search too, though they seem unlikely. A test should pin down that getLanguageTag still returns "zh-CN" for a zh/CN locale and a bare "en" for English. It should also check that an empty saved language still resolves to the system language.